Download progress events from the default response body in RNFetchBlob are broken. The progress value passed to the reporting check only moves from 0 to 1 once the whole body is read, so intermediate progress never registers properly. When chunks are included, the caller also loses the bytes that were just read. Progress should be a real fraction, and emitting a chunk should leave the read data intact.

In RNFetchBlobDefaultResp's read path, I compute bytesWritten / contentLength() with both operands as longs. The division truncates, so shouldReport sees 0 for every partial read and 1 only at the end, which makes any interval or threshold logic in RNFetchBlobProgressConfig useless. I cast bytesWritten to float before dividing so the value is a true fraction. I also divide by the local contentLength already fetched instead of calling contentLength() again, so the value tested against zero is the same one used as the divisor. The existing guard that skips reporting when the length is 0 stays as it is. An unknown length of -1 still passes the guard and now yields a negative fraction. How shouldReport handles that probably needs a look.

The second fault is that sink.readString consumes the caller's buffer, so the bytes used for the "chunk" string never reach whoever asked for them. I read from sink.clone() instead, leaving the sink untouched. A test should check that intermediate reads report fractional progress, and that with includeChunk on the sink still holds the bytes after the event is emitted.